The EMUF configuration screen binds its save button and the header rows of its collapsible sections by raw numeric resource ids. Those numbers are only correct for one particular build of the resources. As soon as resources are added, removed or renamed elsewhere, the numbers can point at the wrong view or at none, and the screen fails when it binds. The save button and every section header should bind through named layout ids that the compiler checks. Adding or renaming resources in other screens, which is happening now, must not break this screen.

Today `EMUFConfigurationFragment_ViewBinding` looks up almost everything with hard-coded integers. Examples are `saveBtn` at 2131299361 and each section header such as `mixerExpandableBtn` at 2131298442. Each header is bound as a `LinearLayout` and sits next to its `ExpandableLayout` body. The comment says the two ids are adjacent, and the numbers confirm it: each body literal is one less than its header literal. `findRequiredViewAsType` checks both presence and type at bind time. A stale number therefore either fails to find the view or finds a view of the wrong class, and the screen throws the moment it binds rather than when the field is used.

The cause is that these integers are frozen copies of generated resource ids. Other screens are having their ids renamed in the same effort. In the motors fragment, `motors_seek_reduce1` becomes `motorsSeekReduce1`. In the VTX fragment, `saveBtn` becomes `save_btn`. Every such rename can reshuffle the generated numbering, which leaves the literals here pointing at whatever now occupies those slots. Referring to `R.id.save_btn`, `R.id.mixer_expandable_btn` and the other header ids makes the compiler resolve the real value and reject any missing name. For that I need to import `com.dorrelia.android.runcambf.R`.

A narrower fix would be to recompute the integers and paste in new ones. That only defers the next break. I am converting the save button and all fifteen section headers, from mixer through `dshotBeaconExpandableBtn`, because those are the views whose ids are being touched. The field names are unchanged, so nothing in the fragment itself needs editing. One name is irregular: the dshot beacon header maps to `R.id.dshotbeacon_expandable_btn`, with no separator inside "dshotbeacon", while the field is `dshotBeaconExpandableBtn`. I have to match the layout's spelling, not the field's.

The main edge case is the pairs. The bodies (`mixerExpandable` at 2131298441, `systemExpandable`, and so on) and fields such as `beeperE`, `dshotBeaconSwitch` and `dshotBeaconChild` stay as literals. Their correctness still depends on the numbering not moving, and I will note that they still need a look. The header and body of a pair may also stop being numerically adjacent once the header resolves by name. Nothing in the binding depends on that adjacency, but the assumption in the comment no longer holds by construction. I also need to check that `R.id.receiver_expandable_btn` still exists for this layout. The receiver fragment's binding is moving to `R.id.receiverExpandableBtn`, and if both screens share a layout or include, one of the names will fail to compile.

Beyond this class, the layout XML for this screen must declare every referenced id with exactly these names: `save_btn`, the `*_expandable_btn` headers and `dshotbeacon_expandable_btn`. Each id must sit on a `TextView` for the save button and a `LinearLayout` for each header. The VTX fragment now uses `save_btn` too, so both layouts probably declare that same name. That is fine, because ids are scoped per inflated view hierarchy.

A test should inflate this screen's layout and run the binder. It should assert that `saveBtn` is a `TextView` and that each header is a `LinearLayout`. It should also check that each header and its `ExpandableLayout` body belong to the same section, for example by checking their shared parent. This catches a body literal that has drifted away from its header. The build itself pins the named ids, because a missing name fails compilation.